In the lost-card list screen, a failed or errored load-more request still counts as a loaded page, so the next scroll skips that page's cards. Also, if a load-more result arrives before the adapter exists, the list is not filled properly. Paging should stay consistent after failures and early results.

Right now `showCardList` takes the first-page path, clearing `cardList` and refilling it, only when `isLoadingMore` is false. Otherwise it assumes an adapter already exists and appends. If a load-more result arrives while `cardAdapter` is still null, the append path probably has nothing to notify. Treating a null adapter like a first page fixes that, and the same fill logic can still set up the list. Separately, `currentPage` is probably bumped before a load-more request goes out. `onFail` and `onError` only dismiss the loading indicator and stop the refresh and load-more spinners, so after a failure the counter is left one ahead and the next attempt asks for the page after the missing one.

I'll decrement `currentPage` in both callbacks, but only when `isLoadingMore`, because a failed first-page refresh probably doesn't advance the counter. I still need to confirm where the increment happens. A test should check that after a failed load-more, retrying requests the same page number. It should also check that a failed refresh leaves the page number alone.